The renewal summary screen classes pass shared Compose state around wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. They also use raw composer-function signatures and parameter types that don't line up across classes. The code should read as ordinary idiomatic Kotlin/Compose: plain MutableState and State parameters, consistent nullable types, and normal @Composable invocation. That keeps it maintainable and keeps the classes compiling against each other.

Today RenewalSummaryBodyLoader takes createSummaryBodyItems as a Ref.ObjectRef<MutableState<List<RenewalCreateSummaryProduct>>>. It writes the mapped cart items through .element.value. The sibling classes do the same: RenewalSummaryDataSync, VasFragmentAction, SummarySurfaceContent and RenewalPaymentSubmitAction. VasFragmentAction even declares the inner list as nullable, so the types drift between classes. The extra Ref layer adds nothing. A MutableState is already a shared, mutable holder, so passing it directly gives the same aliasing. It also removes a dependency on an internal Kotlin JVM class that no code should import.

In this loader I am only changing the parameter type to MutableState<List<RenewalCreateSummaryProduct>>, dropping .element, and removing the Ref import. The mapping into RenewalCreateSummaryProduct stays the same. The wider fix has to go through every class that shares this state, and the call sites have to pass the MutableState itself. The other signatures move to nullable State<UiState<...?>?> and State<Boolean?>. SummarySurfaceContent becomes a plain @Composable operator invoke instead of a Function2<Composer?, Int, Unit>. VasFragmentAction's renamed arguments (selectedRenewalProducts, appliedCoupon, isAutopaySelected, valueAddedServices) probably depend on matching changes to the view model and the model that still need checking. A test should confirm that a load updates the same state object the UI observes.